Two download bugs need fixing. When a download is restarted, the new task takes its connection count from the old entity, not from the freshly built one. Generated file names also lose their extension text wherever it appears mid-name (for example "a.txt.backup.txt"), which mangles the names users see.

In the restart path, a newDownloadEntity is built and the new task is constructed from downloadEntity's fileName, contentLength and referrerUrl, but its connectionCount also comes from downloadEntity. If the new entity carries a different connection count, the task ignores it. Since the task is meant to reflect the new entity's connection settings, connectionCount should be read from newDownloadEntity. I'm leaving the other fields alone. They probably match between the two entities, but that still needs a look.

In the file-name routine, fileSuffix is everything after the last dot, prefixed with a dot, or empty when the name has no dot. The base name is then made with replace, which strips every occurrence of the suffix, not just the trailing one. removeSuffix strips only the end, and it is a no-op for an empty suffix. Tests should check that a name with the extension repeated inside it keeps its inner part, that a name with no dot is unchanged, and that the 64-character truncation still applies afterward.